The multi-kind lambda class in the calling UI does not build, and where its casts do not fail outright they would throw at runtime. Several kinds cast their captured values to types they never hold: the session origin in the content-mode kind, the outline handed between the outline kinds 5 and 6, the lifecycle in the lifecycle-gated content kind, and the manager's scope and frame sink in the start-once kind. These casts should use the real types so that each kind works end to end: mode switching, brush outlines, setting content once the lifecycle allows it, and the started-flag race.

Each kind in LambdaAction's invoke switch unpacks target, payload and object with plain casts, and several casts do not match what those slots actually hold. The content-mode kind casts object to RtcSession, but the engine it drives is a CallEngine. The outline kind stores the result of createOutline in a Factory, even though createOutline returns an android.graphics.Path. Kind 6 then casts its target back to Factory before passing it to ContentFit.drawOutline. The lifecycle kind types getLifecycle()'s result as Floats, not androidx.lifecycle.Lifecycle. In the manager kind, offsetState is cast to ContextScope for launchCoroutine, and frameSink is cast to CoroutineScope and called with a signal() method that a coroutine scope does not have. Each of these either fails to compile or throws ClassCastException as soon as that kind runs.

The fix is to name the true types and leave the logic alone. It is tempting to keep the odd names and add adapter types, but that only hides the mismatch. I type the outline as Path on both sides, so kind 5 captures exactly what kind 6 draws. I type the lifecycle as the androidx Lifecycle so the CREATED-state check and observer registration behave correctly. For the launch, I cast offsetState to the general CoroutineScope rather than the concrete ContextScope, because launchCoroutine only needs a scope. The frame sink becomes a ReadyNotifier, and its notifyReady() replaces the nonexistent signal().

The control flow stays the same. The getClass() null checks on the origin are untouched, so a null argument still fails before the engine is touched. In the manager kind, only the caller that wins startedFlag.compareAndSet(false, true) reads the runner's value and launches FlagResetCoroutine. All three other exits call notifyReady: the lost race and the two outer else branches. I need to change all three consistently so no path still uses the old call. This kind reads RealtimeManager's offsetState, frameSink, startedFlag and runner as plain fields from Java. Those properties probably need to be exposed as fields on the Kotlin side, and I'll check that class. I also want to confirm that frameSink really holds a ReadyNotifier and offsetState a coroutine scope wherever the manager builds them. BackgroundTaskCoroutine's receiver scope needs the same kind of check.

Tests should cover a few things. Kind 5 followed by kind 6 should draw the exact Path that createOutline returned, using the payload's brush. The lifecycle kind should set content only once the lifecycle is at least CREATED, and never after disposal. In the manager kind, exactly one caller launches the reset coroutine, while every other branch results in a single notifyReady call.